The motion-detection step of the setup wizard never reads the camera's motion configuration. Both places that are supposed to fetch it send a time-zone request instead. Each should call the motion-config getter so the screen shows the camera's real settings and applies changes against them. The `destroy()` override must also match the base class's visibility.

In SettingWizardStep3Activity, the initial load calls `cameraConfigApi.setTimeZone(baseStation.getSDKHandler(), -1, callback)` and parses the result into `motionConfig`. The fallback in `applySettings` does the same when `motionConfig` is null. The comment right above the first call says the motion config is read there, so calling setTimeZone is plainly the wrong method. The callback would parse a reply that was never a motion config, or it would get null. A null result would then send applySettings back to the same wrong call. The fix is to call `getMotionDetectConfig` with the same handler and channel -1 in both places. The callbacks stay as they are.

Other screens that read motion config, such as BpiSettingPresenter, AlerTypeActivity and BpiAlarmSettingActivity, get the same correction, so they all use one method. `destroy()` is changing from protected to public in several activities, so this override needs the same change. BaseActivity is probably declaring it public now, and that still needs checking. A test should confirm that both the load path and the null fallback call getMotionDetectConfig with channel -1 and that a non-null result fills `motionConfig`.